On the offline payment screen, choosing several images at once does not upload them reliably. Every selected image is compressed and uploaded at the same moment, so the results come back in any order and the uploaded images can end up matched to the wrong entries. The wanted outcome is that the images upload one at a time, in the order they were picked, and each lands on its own entry. Separately, after an image is deleted the horizontal image strip is not redrawn, so it can show a stale layout until something else refreshes it.

When images come back from the picker, the loop adds an `UpiamgesObj` to `imagePathUp` for each result, using `resultList.get(index)`. In the same pass it starts a Flora compression, and the callback calls `updateFile`. So a selection of N images fires N compress-and-upload jobs at once. The handler's success case increments `successImageNum`, notifies `mAdpater` and calls `horizontal_layout()`, and it assumes responses arrive in the order the images were added. Parallel requests give no such order. There is also an inconsistency: the path that gets compressed is read with `resultList.get(i)`, while the entry is built from `index`. It is unclear whether those always point at the same image.

I want uploads to run in sequence. I'll pull the Flora chain out of the loop into a helper that compresses and uploads a single path. The loop then only fills `imagePathUp`, and afterwards, if the list is not empty, it starts with `imagePathUp.get(0).path`. In the success branch, after `successImageNum++`, I upload `imagePathUp.get(successImageNum).path` as long as `successImageNum < imagePathUp.size()`. This means the entry and the file always come from the same list, which also resolves the `i`/`index` mismatch. I prefer this to matching responses back to entries by path, because the handler is already built around a running counter. Using `successImageNum` as the index into `imagePathUp` only works if the counter and the list stay aligned when images are added in more than one batch or after deletions. That is probably true, but it needs a look.

On failure (the 500 branch, or a compressed file that does not exist), the loader is dismissed and no next upload is triggered. The chain stops at the failed image, and that behaviour needs checking. The delete success branch notifies the adapter but never calls `horizontal_layout()`, so I'll add that call so the strip resizes after a removal.

A test should pick several images and check three things: uploads happen one after another, each upload uses the file of its own entry, and `successImageNum` ends equal to the list size. It should also delete an image and confirm the layout is recomputed.